The customer workspace's state names no longer match what they hold, and that makes the screen easy to misread. "dirty" really means the add/edit wizard is open, not that there are unsaved changes. The "field id" passed into the wizard is also used for farmers and plantings. The planting held for the status sheet is named as if it were being edited. I want these names, and the wizard's matching parameter, to describe what they actually hold. I also want nearby leftovers cleaned up. The screen must behave exactly as it does now.

Right now CustomerWorkspace keeps a rememberSaveable boolean called dirty, which starts from initialNew. It also keeps a nullable Long called openFieldId and a plain-remember ManagedPlanting? called editingPlanting. When dirty is true, the wizard is shown, keyed on the user id, epoch, section and openFieldId. The back handler closes the wizard before it calls onBack, and a LaunchedEffect reports dirty through onFormChanged. Nothing in this flow tracks whether the user has actually changed anything. The flag only goes true when a card's edit action or the FAB runs, and it only goes false from onClose, onSaved or the back handler. So "dirty" describes a meaning it does not have, and the comments already have to say it means the wizard is open.

openFieldId is set from the fields, farmers and plantings lists alike, so it holds a farmer id or a planting id just as often as a field id. It is then passed to CustomerWizard as fieldId, and the wizard's KDoc already says it is the id of the item edited in that section. It also sits next to initialFieldId, which really is a field id, and a reader could confuse the two. editingPlanting is set by the planting card's status action and drives the "Ubah status" bottom sheet. Real editing goes through onEdit and the wizard, so that name points the reader the wrong way too.

My plan is a pure rename: dirty becomes wizardOpen, openFieldId becomes editItemId, and editingPlanting becomes statusPlanting. I also rename the CustomerWizard parameter from fieldId to editId and keep forwarding it positionally to CustomerWizardForm. I could have kept the wizard parameter and only renamed the local, but then the call site would still read fieldId = editItemId, which brings the confusion back at the boundary. I am leaving initialFieldId and onFormChanged alone. The first is accurate, and changing the second's contract is outside this cleanup. The comments that quote the old names have to follow the rename.

While I am in this area, I am simplifying freeHeight. It currently wraps the Float difference in .dp and immediately takes .value again, which is a no-op round trip, so I will subtract the two values directly. That gives the same Float. The same tidy-up applies to the related files. I am inlining a busy local in PlantingWizardPage that is only used to compute enabled. DescriptionInput's dismissed flag becomes suggestionApplied, since it is true only after a suggestion is picked. The planting list items lose their shadowed `it`, and their *Detail helpers become *Artwork, because those helpers render a photo or crop artwork.

Edge cases are mostly about saved state and callers. As far as I know, rememberSaveable keys by composition position rather than by variable name. So renaming the locals should not break restoring wizardOpen or editItemId after recreation, though I want to confirm that. Any caller that passes fieldId = to CustomerWizard by name will stop compiling, so I need to search the project for other call sites. References to ManagedPlantingDetail and PlantingDetail elsewhere also need updating.

Behaviour should be pinned by tests rather than by reading code. initialNew = true should open the wizard and report true through onFormChanged. Back should close the wizard first and only call onBack once it is closed. The FAB should open the wizard with no edit id, while a card's edit action should open it with that item's id. The status sheet should close after an update. Leaving composition should report false. I would also check that the list's bottom spacing is unchanged after the freeHeight simplification.